The book detail screen's pull-to-refresh setup calls the refresh frame through opaque, single-letter methods (`a`, `c`, `d`) and builds its header's layout params from a separate helper class. It also makes an extra init call on the title view. This is hard to read and breaks once the library exposes its public API. The screen should configure pull-to-refresh with the library's own named calls and types. The behaviour should stay as the calls intend: the header stays visible while refreshing, horizontal drags don't trigger a refresh, content is pinned, and update time is tied to the activity.

In `onCreate`-style setup, the activity finds `mPtrFrame` as a `PtrClassicFrameLayout`. It calls `a(this)`, then sets the handler and builds a `MaterialHeader` whose layout params come from `unnamed.PtrHeaderLayoutParams(-1, -2)`. After that it calls `d(true)`, `c(true)` and `a(true)`. The names are unclear, so the intent has to be read from argument types and order. `a(Object)` fits the slot where the last-update-time relate object is set. The three boolean calls in that order probably correspond to keep-header-when-refresh, disable-when-horizontal-move and pin-content. I'll map them to `setLastUpdateTimeRelateObject`, `setKeepHeaderWhenRefresh`, `disableWhenHorizontalMove` and `setPinContent`. This mapping is inferred, so I should confirm it against the ptr library before relying on it.

For the header params, the library's own `PtrFrameLayout.LayoutParams` is the natural type, since the header is a child of the frame. That means importing `PtrFrameLayout` and dropping the `PtrHeaderLayoutParams` import. The helper class itself may then be unused, and that still needs a look. I also drop `pluginTitleView.init(this)` and keep only `setStyle`. I need to check that `ObveLiaTitleView` doesn't depend on that init for its listener wiring, probably through `TitleViewActionListener`, before removing it.

Edge cases: the header values stay -1 (match parent) by -2 (wrap content) with 30px vertical padding, and `addPtrUIHandler` is still called for both the anonymous handler and the header, so refresh UI callbacks are unchanged. A test should open the detail screen and check that pulling down shows the material header, keeps it during refresh and hides it when done. It should also check that sideways swipes don't start a refresh, and that the title bar still renders and responds.